The binding classes look up their child views through `fb.a_2.x(id, root)`, a helper whose name says nothing about what it does and whose argument order differs from the standard library call. The lookups should use the standard view-binding child lookup, so the bindings read plainly and match what developers expect to see.

Today `CreatePlaylistMainBinding`'s inflate path calls `fb.a_2.x(viewId, root)` for `rv_create_playlist_bookmark`, `tv_count` and `tv_playlist_name` in turn. It casts each result and returns the binding only if all three are non-null, with the root cast to `ConstraintLayout`. The helper probably does the same child-by-ID lookup as `ViewBindings.findChildViewById`, but its name is unclear, and it takes the id first and the root second. I want to switch to `ViewBindings.findChildViewById(root, viewId)` and import `androidx.viewbinding.ViewBindings`. The nested null checks, the order of lookups and the `viewId` assignments stay as they are, so a missing view is still reported by the same id as before.

Other bindings need the same swap: `BottomSheetPelviRenQuestionsBinding`, `ChapterStudyPlanContentBinding`, `SubscriptionFeaturesItemBinding`, `PlayerOptionsItemBinding`, and the Kotlin `SubscriptionBindingInflater`. In that one the `fb.a_2` import is replaced rather than added to. The swap reverses argument order, so every call needs care. Whether `fb.a_2` still has callers needs a look. A test should inflate each layout and check that the bound views are non-null, and that removing one still fails naming that id.